The list screens (tag list, tag-name list, tickets, shows, search, scenery menu) each hard-code 1 as the first page when they start, refresh, retry or switch a tag or filter. The first-page index should be defined once and used everywhere. Then all screens agree on where paging starts, and if the backend's first-page index ever changes, the lists will not quietly skip or repeat a page on only some screens.

In TagNameListActivity, tag_page starts at 1. The retry button's click handler, the pull-to-refresh listener and the tag-chip click all reset it to 1. The initial call and the retry call to loadLvData pass the literal 1 as the page argument. The other list activities do the same with their own counters: ticket_page, show_page, search_page and sceneryall_page. TopMenuActivity even compares sceneryall_page == 1 in its handler to drop stale scroll replies. So the meaning of "first page" is scattered as a magic number across many call sites.

I want a single shared value, and the global AppContext class is the natural place. I will use AppContext.PAGE, which I will probably need to add there as a static constant holding the first-page index. Reading it from the AppContext instance at runtime would not work for field initializers, and a static constant does. I will replace every first-page use: field initializers, resets, and the page argument in the initial and retry calls. The last argument to loadLvData (1 for initial load, 2 for refresh) is a load-type code, not a page, so it stays as is. The comparison in TopMenuActivity has to change along with the resets, or the stale-reply check would drift from the value it tests against.

Paging increments, such as page + 1 when the footer is reached, should keep working unchanged. A check worth doing is that after a refresh the counter equals AppContext.PAGE and the next scroll requests the page after it. Comments that say "page 1" may then be slightly loose but still hold while the constant is 1.